The three export routines in ExportarArchivo, which write STOCKSAL.DAT, MASTER.TXT and LIST.TXT from the inventory grid rows, each carry the same boilerplate for opening and closing the FileWriter. They close it inside the try and then again in a finally block, with a nested try/catch around that second close. This makes the methods noisy and hard to read. It also means the writer can be closed twice on the normal path. I want the file handling tidied so each writer is reliably closed exactly once, with the output files and the error printing unchanged.

Right now each of the three export methods declares `FileWriter fw = null`, assigns it inside a try, appends the formatted rows, then calls `fw.flush()` and `fw.close()`. A finally block then checks `fw != null` and calls `close()` again inside its own try/catch that prints the stack trace. On success the writer is closed twice. Calling close twice on a FileWriter is harmless, but it is redundant, and the null-check dance repeats the same lines in all three methods.

Try-with-resources fits all three methods directly, because the writer is created at the top of the try and used only inside it. Declaring `fw` in the resource header makes the compiler close it once, whether the body finishes or throws. That lets me drop the explicit `close()`, the null initialisation and the whole finally block. I keep `fw.flush()` before the block ends; it is not strictly needed, but it is harmless and keeps the body untouched. The existing `catch (IOException e)` with `printStackTrace()` stays, so the reported behaviour on failure does not change. The only difference is that an exception thrown by the automatic close is now reported through that same catch, or recorded as suppressed on the body's exception, instead of going to a separate handler.

I leave the loop bodies, filenames and formatting alone, so the written content should be byte-for-byte the same. No callers need to change because the signatures stay the same. A test would run each export against known grid rows and compare the file contents with the previous output. It should also check that the file handle is released afterwards, for example by deleting or reopening the file. If feasible, it should also cover a failure such as an unwritable path, to confirm the method still just prints the error and returns.